When a PropertyList is written as SOAP 1.2 and read back, two kinds of values do not round-trip reliably. Zero-length int, String, double, long and PropertyList arrays are handled differently from non-empty ones, so they may not come back as empty arrays. Also, a null String or null byte[] that directly follows an int, long or double can pick up that number's text instead of staying null. Every value type, including null and empty cases, should read back exactly as it was written, because callers rely on telling null apart from empty.

On the opening tag of an array property, the reader reads the declared length. When the length is greater than zero it puts an empty array and arrayCount on the per-property info object (finfo) and lets items fill it. When the length is zero or less, it instead builds an empty array in a shared ftemp* field and calls setIntArray, setStringArray, setDoubleArray, setLongArray or setArray on fnow right away, skipping finfo. That gives empty arrays a separate store path. The closing-tag handling probably stores whatever finfo holds, so an empty array set early may be overwritten with null or stored twice. I still need to check that handler to confirm. The fix is to give the empty case the same treatment as the non-empty one: put the zero-length array on finfo and let the normal close path store it. That way the valuecount and getValueCount bookkeeping sees one store per property. Afterwards I need to check whether the ftemp* fields are still used anywhere.

The second problem sits in the per-value handling near the valuecount state switch. The number types leave their text in nowInfo.fb. A following null String or byte[] has no text of its own, so it probably reads that stale buffer and comes back as the number's text. Clearing fb once the value has been handled fixes this, and it belongs at the common point after the type switch, not in each number case.

Tests should fill one list with every type. That list needs empty arrays of each kind, a null int array, and a null byte[] placed right after a double in the map. It should also have null and empty strings. The test writes the list with the SOAP 1.2 writer, reads it back, and asserts that empty stays empty and null stays null. The sibling XML reader in PropertyList gets the same empty-array treatment.